When the selected-apps preview in the flash alert settings refreshes, the first app icon is wiped and then immediately set again, which probably causes a visible blink. The first slot should simply show the first selected app. Only the unused second and third slots should be reset.

In initSelectedApp, the branch that hides icAppEmpty clears ic1, ic2 and ic3 with setImageResource(0). It then reads listAppSelected[0] and the following entries, relying on an out-of-range index to throw and be caught so that later slots stay empty. This branch is probably reached only when at least one app is selected. In that case ic1 is always overwritten by info1, so clearing it first adds nothing and may only cause a blank frame. The clearing matters for ic2 and ic3, because with one or two apps those slots must not keep icons from an earlier, longer list.

So I drop the reset of ic1 and keep the resets of ic2 and ic3. I also update the comment so it describes the new behaviour. One edge case still needs a look: the list might be empty while this branch still runs. Then listAppSelected[0] throws and ic1 keeps its old icon, so I should check that the surrounding condition really guarantees a non-empty list. A test should cover refreshes with one, two and three apps, including a refresh after a longer list. It should confirm that ic1 always shows the first app, and that stale icons in ic2 and ic3 are cleared.